In the feedback adapter's multi-select row, the local `OHSelectAdapter` is called `ohMixAdapter`. That suggests it belongs to the "Mix" branch that follows it, which confuses anyone reading the code. The same misleading naming appears in the other feedback adapter and in the delivery-goods adapter. The names should match the adapter type they hold, with no change in behaviour.

In `FeedbackAdapter`'s getView, the multi-select branch builds an `OHSelectAdapter` from the row's select list and its saved selected positions. It sets that adapter on `holder.gv_select` and registers a `CheckInterface`. The callback stores the position list, runs `statistics`, and calls `notifyDataSetChanged` on the adapter. The local variable is named `ohMixAdapter`, yet the very next branch handles type "Mix". A reader can easily think the Mix adapter is involved here. The fix is to rename the variable to `ohSelectAdapter` everywhere it is used: its declaration, `setAdapter`, `setCheckInterface`, and the `notifyDataSetChanged` call inside the anonymous class. The variable is final, so the inner class can still capture it.

The same mislabel exists in `OHFeedbackAdapter`, which gets the same rename. `DeliverGoodsAdapter` holds a `DeliverGoodsInfoAdapter` in a variable called `deliverGoodsAdapter`, so that becomes `deliverGoodsInfoAdapter`. These are purely local renames. No logic, signature or stored state changes. The only thing to check is that compilation succeeds and that selection ticks still survive scrolling.